The three single-choice dialogs in the status bar widget settings screen (intent, notification type, and items count in notification) build their click listeners with redundant explicit casts to DialogInterface.OnClickListener. They also use a misleading parameter name, "battery", for the selected index. This makes the code noisy and confusing. Dialog behaviour should stay exactly the same.

Each of the three pickers calls setSingleChoiceItems on an AlertDialog.Builder and passes a lambda that forwards the dialog and the chosen index to a handler: onIntentSelected, onNotificationTypeSelected or onItemsCountSelected. The lambda is wrapped in a cast to DialogInterface.OnClickListener. Its second parameter is named "battery", although it is the position of the checked item. The cast adds nothing. The single-choice overload taking an items array, a checked index and a listener expects a DialogInterface.OnClickListener, so a plain lambda infers to that type. I'll still confirm that the items arguments (intent_types, notification_types, items) are the types that overload expects, so that no other overload makes inference ambiguous. The name "battery" has no link to what the value means, so I'm renaming it to "which", matching the listener's own onClick(dialog, which).

The initial checked indices stay as they are: the two boolean-based ternaries and getLogNotifCount() - 1. The handler calls and builder.show() also stay. This is purely cosmetic. After removing the casts, DialogInterface may no longer be used in the file. I'll check its other uses before touching the import. No new test is needed; a compile plus opening each dialog and picking an option is enough to confirm nothing changed.